In VenamnesHuntGoal's attack selection, the local boolean that tracks whether the mob is already mid-nip is named `dis`. The name says nothing and makes the nip eligibility condition hard to read. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

The local is set from `mob.getNip() != 0`, so it is true when a nip is already underway or pending. Its only use I can find is in the "nip" case of the attack choice, where a nip is allowed only when that flag is false, `dt >= 0.235`, and `mob.inNipZone(tgt)` holds. The name `dis` suggests "disabled" or "distance", which is misleading next to `d` and `dt`. I'll call it `nipping` so the guard reads as "not already nipping".

This is a pure rename. The value, the `prowl` early return, and the other cases ("bite", "pounce", "hunt") stay as they are. Before renaming, I'll search the method for any other use of `dis` so nothing is left referring to the old name. No test needs to change. The existing behaviour of the nip guard should hold: no new nip is chosen while `getNip()` is non-zero.